When a user's performance scores load before the user-performance screen's pager has laid out its pages, the tabs can stay empty or fail. Every ranking tab should reliably show its list, whatever the timing of the scores' arrival.

Right now bindPerformance stores the SkillJobRatings result, then loops over the TabPagerAdapter at once and calls showPerformance on each fragment returned by getFragmentAt. If the data comes back before the ViewPager has laid out its pages, those fragments probably do not exist yet, or their views are not ready. The scores then get lost, or the call fails. Each tab picks its own list from the shared result by its ranking, so every tab needs the object after its view is there.

I'll post the loop to the pager with a Runnable so it runs after the pager's current layout pass. That is simpler than keeping pending data in each fragment. The parameter and the adapter local become final so the Runnable can capture them. The stored userPerformance field is still set right away. I still need to check how fragments created later get their data.

The Robolectric test should drive the lifecycle step by step instead of calling setup(). It should idle the main looper until the loading bar is gone, then make the activity visible and check that the "Physiotherapist" row appears in the performance list.